MainEntriesAdapter calls ContextCompat and Picasso through single-letter method names (a(...)) that the public libraries don't provide. This breaks the build and hides intent. The footer background colour and banner image loading should use the libraries' real, readable API names, with behaviour unchanged.

Right now MainEntriesAdapter sets the footer's links_footer_parent background with ContextCompat.a(footerView.getContext(), R.color.colorPrimaryDarkest). It loads banner images with Picasso.a(context).a(url).a(imageView), where url is built from Configuration.MEMBERSITE_DOMAIN plus the banner's imageSource in one branch. Those names are unclear and don't match the published methods, so the file won't compile against the normal support library and Picasso. Given the arguments, the color lookup is ContextCompat.getColor. The Picasso chain is with(context), then load(url), then into(imageView). I'm only renaming. Argument order and the surrounding logic, like the newBadge visibility check on isNew equals "1", stay exactly as they are.

The same a() pattern shows up in the game background classes, where the middle call is resize with the measured width and height. Those need the same fix so the project builds as a whole. I'll grep the project for any remaining calls of this shape. A compile is the real check. Beyond that, a quick look at the footer colour and at banners loading from their URLs should confirm nothing changed.